MaskOnlineFragment keeps a field that holds a reference to itself, used only to reach the fragment manager when opening the delete screen. This redundant self-reference clutters the class and makes the code harder to read. It should go, with no change in behaviour.

The `fragment` field is initialised to `this` and serves only as an alias for the fragment itself. It is probably referenced in only one spot: where the delete fragment is pushed with `fragment.getFragmentManager().beginTransaction()`, added to `pattern_fragment_container`, put on the back stack and committed allowing state loss. Calling `getFragmentManager()` on a field that points to `this` is exactly the same as calling it directly, so the field adds nothing and invites confusion about whether it could ever point elsewhere. I'm dropping it and calling `getFragmentManager()` directly. This fits the other small redundancy cleanups going in alongside it, such as the needless cast and the temporary variables that are returned straight away.

Before deleting the field, I still need to search the class for any remaining uses of `fragment`, for example inside anonymous listeners. Inside such a listener a bare `this` would mean the listener, so a use there would need `MaskOnlineFragment.this`. Behaviour shouldn't change. A simple check is that opening the delete screen still adds it and that back navigation still pops it.